When I send a verification code to a new address and then leave the e-mail tab, the account overview shows the unconfirmed address as the account's e-mail, sometimes even marked verified. The overview and other tabs should keep showing the account's current address until the new one is confirmed.

Today AccountPage passes `vm.verifyEmailTarget.value ?: vm.getCurrentUser()?.email` as the address on every tab. As soon as a code goes out, verifyEmailTarget holds the new address, so the overview and every other tab show it. The verified flag still comes from isVerified, which belongs to the old address, so an unconfirmed address can look verified. The fix is to take the pending target only when `vm.tabState.value` is AccountTab.EMAIL. On the e-mail tab the pending address then shows as unverified, by passing `isVerified && pendingEmail == null`. I leave the cooldown check and the separate target argument reading verifyEmailTarget directly, so the code-entry flow still works after switching tabs.

One edge case: if the target is null on the e-mail tab, the account's own address and verified state show as before. The test should cover the path where a code has gone out and the user then leaves the e-mail tab. Verify olga@example.com, type olga2@example.com, and send a code. Then press back and check that the overview shows olga@example.com with no olga2@example.com node anywhere.